Every screen that extends BaseActivity writes its own showLoading, hideLoading and showMessage. Most of these loading methods are empty, so no progress indicator ever appears. Message display also varies between screens. I want one shared behaviour, so that loading is actually visible and messages look the same everywhere.

CreateNotificationsActivity, like ProfileActivity and ChatWindowActivity, overrides showLoading and hideLoading with empty bodies. It also overrides showMessage with its own Toast.makeText call. Other screens such as AllBatchesActivity and AgoraLiveClassesActivity send showMessage through BaseActivity.showToast instead. The copies have drifted apart, and the empty loading methods mean presenters that call them get nothing on screen. The better fix is for BaseActivity to implement MvpView once, not to patch each empty method. In BaseActivity, showLoading lazily adds a ProgressBar with addContentView, hideLoading removes it from its parent and clears the field, and showMessage delegates to showToast.

The base methods need to be safe to call more than once. A second showLoading should not stack another ProgressBar, and hideLoading without a prior show should do nothing. The null checks on the field cover both cases. After the base class exists, this activity drops its three overrides and the now-unused Toast import. The same cleanup applies to the other screens. A test should check that showLoading followed by hideLoading leaves no extra view, and that showMessage still shows a short toast.